On the "my points" screen, the app crashes after a points exchange when the user's loaded points info has no total value. Such an exchange should instead be treated as starting from zero, so the screen shows the new total and refreshes normally.

In the onIntegralChangedEvent callback, I add the exchanged amount to userIntegralInfo's TotalIntegtal, write "我的积分：" plus the total into txtTotalIntegration, and then call setRefreshing on refreshContainer so info and records reload. The addition applies !! to TotalIntegtal, so a nullable total that came back empty throws a NullPointerException right as the exchange finishes. Only the total is the issue. userIntegralInfo itself is also force-unwrapped, but the user reaches this flow from a screen that has already loaded info, so I leave that as it is.

I treat a missing total as 0 with an elvis operator and keep the callback the same otherwise. The alternative is to skip the local update when the total is null and wait for the refresh. That would briefly show a stale or null label, and defaulting to zero reflects what the server will probably report anyway. A test should give the callback a null TotalIntegtal and check that the label shows the exchanged amount and that the refresh still fires.